A spatial query configuration file that begins with an XML comment before its root element does not load properly. Its processes are not found under the query set's name. Leading comments in config files are harmless and common, so such files should load exactly like uncommented ones.

In ProcessManager, when the config passed to the process lookup is a Document, the code steps down with getFirstChild(). That only reaches the root element if nothing comes before it. With a leading comment, the first child is the comment node, so the search for process nodes under it finds nothing. The processtype lookup earlier in the same method doesn't step down at all, and its comment says so. I'll use getDocumentElement() in both places. It skips comments and processing instructions, and it makes the two lookups treat a Document the same way. Skipping sibling nodes by hand would also work, but it is clumsier.

While I'm in here, a process that names an unregistered processtype currently gets null from getProcessType and then calls getFactory on it. I'll throw an exception naming both the processtype and the process instead. For the test, I'll copy places.xml with a comment inserted before the spatialqueries root into the test site's queries folder. Then I'll assert that the "commented" manager returns places_in_area.